The login screen's view binding is tied to the host news app: it reaches into that app's generated resource class for its layout and for each of its nineteen view ids. So the login flow cannot be compiled or reused without that particular app package, and any rename of the app's package breaks it. The binding should get its layout and view ids from the login feature's own side, with the same lookups, the same inflate and attach behaviour, and the same missing-view reporting. The sibling bindings for register, link-social-account and forgot-password screens need the same treatment.

Right now LoginBinding imports be.zaltator.mobile.android.deredactie.R and uses R.layout.activity_login in inflate and R.id.vrtlogin_* in bind. Inflate inflates detached and calls parent.addView only when attachToParent is true. Bind runs a labelled missingId block: it sets id, calls findViewById, and breaks on the first null, so id names the first missing view. None of that logic is the problem. The problem is the one import that makes a login-feature class depend on one specific application's package.

That dependency is the whole cause. A binding for a reusable login flow should not need to know which app hosts it. As long as it points at the app's R, the login code cannot live in its own module, and it breaks whenever the app is renamed or repackaged. The fix is to have the binding read its layout and id references from a holder owned by the login feature. I'll use one holder for layouts and one for view ids, and leave every other line alone.

I could just point at a module-local R. That would only work if the layouts and ids already belong to a module with its own namespace, and that is not settled here. I could also resolve ids by name at runtime with getIdentifier, but that replaces compile-time references with string lookups and slows every bind. Separate layout and id holders keep the binding source unchanged in shape and let the login feature decide where the values come from. Each reference becomes LoginLayouts.activity_login or LoginIds.vrtlogin_*, and the names stay identical to the resource names, odd spellings included. So vrtlogin_button_passwordforgotton still feeds buttonPasswordforgotten, and vrtlogin_image_vrtprofile still feeds imageProfile.

The edge cases all come down to the values. The holders have to yield the real resource ids that the inflated layout carries. If they don't, every findViewById returns null, and bind reports the first field, vrtlogin_button_cancel, as missing, even though the view is on screen. The missing-view path probably turns id back into a resource name for its message, so a value that is not a real resource id could also fail there. The typed casts stay as they are: a view of the wrong type still throws ClassCastException rather than being reported missing. lineOr is a plain View, so only its absence fails. The attachToParent rule with a null parent is untouched.

The same swap is needed in RegisterBinding, LinkSocialAccountBinding and ForgotPasswordBinding. Each of them also imports the app's R for its layout and its vrtlogin_* ids. The holders have to exist and cover every id these bindings use, including the register, create-password, return and request-reset ids. One thing needs a look: RegisterBinding imports its holders from app.core.auth.login, while the others use app.account.login.core. Those should probably resolve to the same holders. Any other code that still reaches these resources through the app's R probably needs checking too.

A test should inflate each of the four layouts through its binding and confirm that bind returns with every field non-null. For the login binding, it should also check that the layout and id holder values match the resource ids the layout actually uses. A further case should remove one view, for example the cancel button, and check that the failure message names that id. Last, a test should confirm that attachToParent true adds the root to the parent exactly once and that false leaves the parent empty.